MessageServer has a few small code-quality warnings that make it noisier to read and to lint. A boolean is compared to false explicitly. A parameter name in the init-reply handler is misspelled as "Procol". Error strings are wrapped in needless new String(...) calls. The cleanup should leave behaviour, log text and exception messages exactly as they are today. It belongs to a wider tidy-up of the connection layer and is meant to make later real changes easier to review.

In MessageServer the wait path checks `m_running == false` before it throws BaanConnectionException("Baan connection is lost.", 4). `!m_running` means the same thing, so the "not running anymore" log and the exception stay as they are. `receiveInitReply` takes `a_eisProcolVersion`. That is a typo. Because it is a private method's parameter, renaming it to `a_eisProtocolVersion` only touches its one use in the `EISMetaDataImpl` constructor call, and no caller sees the change. Both `receiveInitReply` and `startBdeManagerFailed` add `new String("...")` to `m_errors`. A plain literal holds the same characters, and `m_errors` is probably only read for its contents, so making a copy gains nothing.

I keep this strictly to behaviour-neutral edits and leave out any reshaping of the error handling, such as the empty IOException that is set as `m_exception`. The success condition stays `a_returnValue > 0`, so zero and negative values still record the three error lines. No other file has to change for this class. The sibling classes in the connection layer are getting the same kind of cleanup on their own. A test would pin down that a failed init reply still puts "Failed to initialize protocol", the decoded error code and the server message into the errors in that order. It would also check that a stopped server still throws code 4.